When a signed-in user has "enable_offline_subscription_sync" turned on, the download queue's toggle triggers nothing useful. The account's sync does nothing, so new videos from subscriptions never reach the offline folder. Auto-download should store the new, visible subscription videos in the default offline quality and skip any the offline database already holds. Without this, the auto-download setting is a dead switch for signed-in accounts.

Today the signed-in session that OfflineSessionSource builds gets an empty runnable, () -> {}, as its sync step. Whatever calls that sync therefore has no effect. OfflineController.toggle also only flips the enabled flag with setEnabled(!isEnabled()), so the queue sheet's toggle never reaches the sync. The session source has no access to preferences, the candidate store or the offline settings, so it could not do the work even if it tried.

I'll give the session a real Runnable in place of the lambda. On run it reads the offline sync config from preferences and returns early unless offlineSubscriptionsSyncEnabled is set. It then waits on the candidate store's pending-videos future and inserts each video into the session's ImageMetadataStore with the default offline quality, OFFLINE_IMMEDIATELY and an ACTIVE state. I'm relying on the database to ignore videos it already holds rather than filtering them myself. An interrupted or failed future gets logged and the run stops without inserting anything. OfflineSessionSource needs three more providers, and ApplicationComponent has to pass them in. toggle will call start(), which probably drives the session's sync. I still need to check that start() does that.

The test should sign in a user and turn the preference on. It marks one subscription candidate visible, caches a player response pointing at a 5000-byte file, and calls toggle. It then polls the offline database until the video's status is completed. It must assert that the stored status is completed and that the local file holds all 5000 bytes.